The dialog-building method in BindDialog still uses names that don't fit. The Dialog is called `aboutDialog`, though this is a bind dialog and has nothing to do with an about screen. The window manager, display and layout params are single letters (`m`, `d`, `p`). Readers trip over these. Please give them clear, accurate names and leave the dialog's behaviour and sizing exactly as they are.

The method builds a Dialog with the `R.style.CustDialog` style and sets `rootView` as its content. It gets the WindowManager from the context and takes the default display from it. The width is set to the display width minus twice `R.dimen.operatemarIntop`, and the height to the fixed `R.dimen.popup_meow_height`. The attributes are written back, touches outside are set not to cancel, and the dialog is returned. The name `aboutDialog` was probably carried over from another dialog and now misleads. `m`, `d` and `p` make the sizing arithmetic harder to follow next to the comments that explain it.

I'm doing a pure rename of these locals: `dialog`, `windowManager`, `display`, `params`. I considered also replacing the deprecated `getWidth()` on Display or pulling the resource lookups into helpers. That would change behaviour or widen the scope, so I'm leaving it for a separate task. All four names are locals, so no callers or other files need to change. I still need to check that no other local in the method already uses these names, so nothing gets shadowed. A test can only confirm that nothing changed: the returned dialog has the same width, height, style and non-cancel-on-outside-touch setting as before.